The global search screen only offers tabs for fonts, club messages and topics, so there is no way to find another user by name. Users want a fourth "users" tab in the search that lists the matching users for the typed query, alongside the existing results.

QueryTabAdapter builds one fragment per "title-type" entry. It switches on the type: "1" gives the font list, "2" gives ClubQueryMessageListFragment, and anything else falls through to ClubQueryTopicListFragment. If the activity's tab list just gets "用户-4", the default branch makes that page a second topic list, which is wrong. So I need an explicit case "4" that builds a user list fragment, ClubQueryConsumerListFragment. I am keeping the default as the topic fragment so that "3" behaves exactly as it does now. I will also update the class comment to list 4 as users.

Outside this file, QueryAllActivity needs to add the new tab entry. The new fragment class has to exist and probably needs to follow the query flow that the other list fragments use. The search test should type a name, click search, switch to tab index 3, and check that this page's view shows the matching user. That proves position 3 is backed by the user list and not a topic list.